The dashboards online tests have no coverage of the upgrade banner on the custom dashboard page once a user has subscribed. A paying user should never be shown the "upgrade to premium" prompt there. We want a test that pins this down, so a regression that shows the upsell to subscribers gets caught.

The online dashboard tests already launch CustomDashboardSelectActivity and check its tabs. None of them checks the premium upsell. The intended behaviour is that CustomHomeFragment hides upgrade_container for a subscriber, and with it the banner text. That fragment logic still needs a look to confirm. I'll write the test around it: call Online.buy(Pricing.Monthly), wait for the home screen with homeLoaded(), then launch the select activity.

The fragment loads asynchronously. So I first use Online.waitFor(60) until upgrade_container exists in the view tree. Only then do I assert on the banner views. I check isShown rather than visibility on the views themselves, because the container, not its children, is what gets hidden. isShown accounts for ancestors, so both tv_upgrade_premium and the upgrade button must report not shown. A single assertFalse over their OR covers both. That needs the assertFalse import. No production code changes; this only locks in the current behaviour.